The notification toggle listener in MainActivity uses names that do not explain themselves: a boolean called z, and intents called startService and startService2, one of which is used to stop the service. These names make the start/stop and preference-saving logic harder to follow. Clearer names are wanted, with no change in behavior.

Today the checkbox listener gets the checked state as z. If z is true, it builds an Intent for ServiceBattery and calls startService. If not, it builds a second Intent, startService2, and calls stopService. Either way it then writes z under "STATE" in the "CHECK_STATE" shared preferences so the boot receiver follows the choice. The logic is fine. The problem is naming. A local called startService has the same name as the activity method, which makes startService(startService) confusing to read. An intent named startService2 that stops the service is simply misleading.

I will rename z to isChecked and use one name, serviceIntent, in both branches. Each branch is its own block, so the same name does not clash. I could also hoist a single intent above the if, but keeping the two branches as they are keeps this a pure rename. The existing comments stay. The companion Kotlin service gets a similar tidy-up, with status0 becoming batteryStatus. Nothing new needs a test. Any existing check should still see the service start and stop with the toggle and the "STATE" preference match the checkbox.